The program search list has several small faults. Its Realm instance is left open after the stored location is read. After a new page of results loads, rows already on screen are sometimes not recorded as impressions. On a recycled row, the liked-by icon can stay hidden even when there are likes. Tapping a sponsored item to open the application form fails because the profile response is parsed a second time. Fix these so resources are released, impressions are counted reliably, like rows render fully, and the application form opens.

In the adapter's setup, I read the stored RealmGeoPoint with `first(RealmGeoPoint(0.0, 0.0))` and take its `geoPoint`. The Realm is never closed there. I want to close it right after the read, which is probably the only use in this class, though I still need to check. Closing it turns a managed result into one whose fields can no longer be read later. So I copy it out with `copyFromRealm` first. The fallback default is a plain unmanaged object, and `copyFromRealm` rejects those, so I guard with `RealmObject.isManaged`. That is simpler than keeping the Realm open for the adapter's lifetime and closing it from some teardown hook.

After `appendResults` calls `notifyDataSetChanged`, the code records impressions for rows already visible, because the scroll listener only records once scrolling stops. `visibleRangeStart` and `visibleRangeEnd` still hold the old range at that point. If the tracking skips positions it thinks it has already counted, those rows are missed after a reload. Resetting both to 0 before that block lets the visible rows be recorded fresh. The scroll listener has a related gap: `lastVisibleItem` is only refreshed when more pages exist. On the last page it stays stale, and I suspect other logic reads it. I move that assignment above the pagination check so it updates on every scroll. The next-page condition itself stays as it is.

In the like section, the `size > 0` branch shows the count and the "liked this" text but not `program_liked_this_image_layout`. If that layout gets hidden elsewhere, probably on the empty branch, a recycled row keeps it hidden. I will make it visible alongside the other two views.

In the sponsored-item click, `getItemProfileInfo`'s callback does `gson.fromJson(response.toString(), ...)`. If the repository already delivers a parsed `ItemProfileInfo`, `toString()` is not JSON and parsing fails. I believe it does, so I cast directly, but I should confirm that in the repository before relying on the cast.

Tests should pin down four things. The geo point is still readable after the Realm closes, for both a stored point and the default. Impressions are recorded for visible rows after an append. The like icon appears on a rebound row with likes. The click starts the form with the right fields.